The older views' text helper class still carries a keyboard-hiding helper beside its asset-font loading. That helper is unrelated to the class's purpose and probably no longer used. Cleaning this out keeps the legacy utilities small and focused on text attributes.

TextAttributes does two unrelated jobs. It loads the typeface a layout names in its customFont attribute, caching it per asset path. It also has hideKeyboard(Activity), which finds the current focus and asks the InputMethodManager to hide the soft input. The keyboard part is the odd one out for a class about text attributes. It is part of a wider cleanup of older helpers, like the one trimming unused overloads from AnalyticsTracker. I remove hideKeyboard outright rather than moving it to some other utility class, because a method with no callers does not need a new home.

Before deleting it I need to search the project for callers of hideKeyboard and confirm there are none left. Then the Activity, Context, View and InputMethodManager imports become unused and go. I also drop the class comment's mention of hiding the keyboard. The font loading and its cache stay as they are. No new behaviour needs testing. The real check is that the project still compiles, which shows no call site depended on the method.